Installing a downloaded APK from the version list misbehaves. The "is this an upgrade?" check compares the chosen version against the toolbox's own version code, not against the app inside the downloaded file, so real downgrades can slip through and valid installs can be refused. The root install also runs on the UI thread and freezes the screen while `pm install` runs. Afterwards the progress overlay stays up, and a failed install says nothing. The version check should use the app actually being installed, the UI should stay responsive, and the user should see when the install ends or fails.

Right now `handleMessage` calls `getPackageInfo(getPackageName(), 0).versionCode` and compares the downloaded model's version code against it with `>=`. That is the toolbox's own version, which has nothing to do with the APK the user picked. Then `shellInstall` runs on the main thread and calls `CommandLine.executeSu("pm install -r ...")`, which blocks until the root shell returns. `shellInstall` only logs the result. It never checks `exitCode`, never shows a failure message unless the rename fails, and never hides `mLlProgress`.

For the version check, I need the package name of the downloaded file. `getPackageArchiveInfo` on the file under `FileUtils.getApkListFilePath(this)` plus `appFilePath` gives me that without installing anything. The target app may not be installed at all, and the archive may be unreadable, in which case the call returns null. In both cases I treat the installed version as 0 so the install goes ahead. I check installation first with `AndroidUtils.isPackageInstall` rather than letting `getPackageInfo` throw, because the surrounding try would turn that exception into a failure path instead of a fresh install. The `>=` comparison stays, so reinstalling the same version is still allowed.

For the blocking shell, I move the `shellInstall` call onto a plain background thread. That fits this one-off action, and the rest of the handler is unchanged. Once `shellInstall` runs off the main thread, every UI touch inside it has to go through `runOnUiThread`. That covers the existing rename-failure toast, a new toast when the install fails, and hiding the progress overlay at the end. An install counts as successful only when `exitCode` is 0. An exception from `executeSu` or a non-zero exit both show the failure toast. Hiding the progress overlay runs whatever the outcome, including after a rename failure, so the overlay can't get stuck. The downgrade branch in `handleMessage` already hides it itself.

One thing is left open. `isPackageInstall` and `getPackageInfo` are two separate calls, so a package removed in between could still throw. That is rare, and the existing catch probably handles it, but it needs a look.

The tests should wait until the renamed file such as `DemoClock_1.0.apk` exists, and until `ll_progress` is back to GONE. They should then assert that the su log holds `pm install -r` with the quoted absolute path. Putting these waits into one helper lets both catalog tests share them. The wait must poll and idle the looper, because the install now finishes on another thread.